The history key loader still encrypts and decrypts its stored key through its own encryption holder and failure logger. The rest of the app is moving to one shared keystore-backed cipher with one shared failure log. Please switch the loader to that shared cipher and logging. Its behaviour must not change: a key that fails to open, or that has the wrong length, is still treated as missing, and a seal failure still takes the existing fallback. This matters so that every stored secret goes through one cipher and one failure path.

Right now `call()` takes its cipher from `HistoryKeys.encryption`, which is a `CryptoHolder`. It reads `history.key` from the no-backup files directory and tries `open` on the sealed bytes. A `GeneralSecurityException`, `ProviderException`, `IllegalStateException` or `IllegalArgumentException` is logged through `HistoryKeys.logFailure` with the tag "open". The general `Exception` branch rethrows anything that is not an `IOException` and logs the rest. A key of any other length counts as a failed open. A fresh key is then sealed with the same catch ladder under "seal", and a null `sealedFresh` takes the existing fallback.

The need is consolidation. Other loaders are being pointed at the shared keystore cipher and logger, and this loader is the one still tied to its private holder. I point `keyEncryption` straight at the shared lazily created provider and send every failure to the shared `logFailure`. The other choice would be to keep `HistoryKeys` as a thin wrapper that delegates. That leaves two names for one thing, so I drop it here. All control flow stays exactly as it is: the same catch order, the rethrow of non-IO exceptions, the length check, and the null-seal handling. Only the provider and the log target change.

Some things still need a look. The provider's `open` and `seal` must take and return the same byte arrays and throw the same exception types, or the catch ladder no longer matches. The provider is created lazily and probably on first use here, off the main thread, so any error during that creation may now surface inside `call()` and not earlier. The shared `logFailure` may use a different log tag. Any other users of `HistoryKeys` need the same move. A test should use a fake provider and pin down four things: a failed open falls through to a fresh key, a failed seal takes the null path, the logged operations read "open" and "seal", and an unexpected non-IO exception still propagates.